The bind-phone prompt helper has local variables whose names hide what they hold, which makes the prompt-scheduling logic hard to follow and review. The value passed to the hour conversion is called `currentTime` but holds how long the app has been installed. The "should we prompt" flags are called `isState`. The date parts use an `m` prefix that reads like member fields. The prompt counter is just `number`. Please give these locals names that say what they mean. How often and when users see the bind-phone prompt must not change, and neither may anything already stored on devices.

The helper has three pieces. `getInstallTime` subtracts `DeviceInfo.getInstance().getPackageTime()` from `System.currentTimeMillis()` and converts the result to hours, but it keeps that elapsed duration in a variable named `currentTime`, which suggests a timestamp. `isShouldShowBindPhone` returns a stored boolean on install day. From the second day on, it reads a per-day flag keyed by `SHOULD_BIND_PHONE + hour / 24` (default true), logs, clears the flag, and returns what it read, in a local called `isState`. `isPayAndInvokeBindPhone` builds a zero-padded year-month-day string from `mYear`, `mMonth`, `mDay` and reads a counter (default 1) into `number` and today's flag into `isState`. While the counter is below 3, it clears today's flag, bumps the counter only if the flag was still true, and returns the flag. Otherwise it returns false.

None of this logic is wrong for this task. The problem is only readability. `isState` says nothing about which state. The `m` prefix conventionally marks fields, so these locals look like class members. `number` hides that it counts prompts already given. I'll rename them to `installedMillis`, `shouldShow`, plain `year`/`month`/`day`, and `promptNumber`. I considered moving the repeated key expressions into named locals or constants too. But that goes beyond naming, and I want this change to carry zero behavioral risk.

The main thing to guard is persistence. Every SharedPreferences key must produce exactly the same string as before: `SHOULD_BIND_PHONE + hour / 24`, `SHOULD_BIND_PHONE + date.toString()`, and `SHOULD_BIND_PHONE + "_isPayAndInvokeBindPhone"`. Devices that already stored flags and counts then keep working. The date format `"%d%02d%02d"` with `Locale.ROOT` stays as is, so per-day keys stay the same. The default values, the `< 3` bound, the order of reads and writes, and the boxed `Boolean` return types are left alone. These are private locals, so no callers need updating, and no other file changes.

Since the intent is identical behavior, tests should pin down the current behavior rather than anything new. `getInstallTime` should convert a known package time into the same hour count. The day-N flag should come back true on the first call and false on the second within the same day. For the pay path, the prompt should return true on a fresh day and increment the counter. It should return false on a second call that day. Once the counter reaches 3, it should always return false. A test should also check that existing stored keys are still read correctly.